The count view shows wrong values in several cases. Changing the start value while stopped doesn't update the displayed time. Resetting doesn't redraw the text. A countdown that auto-stops is left "running" with its internal time one step past the end. Times of a whole hour plus seconds lose the minutes field, and negative times print badly. Display and state should stay consistent.

`setTimeStart` only stores `timeStart` and calls `refreshText()`. The displayed `time` stays at the old value, so a stopped view never shows the new start. The stop/reset branch sets `time = timeStart`, sets `state = sStop` and calls `clearCount()`, but it never refreshes, so the old number stays on screen. In countdown auto-stop, the tick that takes `time` below `timeEnd` just sets `isContinu` false. `time` is left one past the end (-1 for the default end of 0) and `state` stays running, so the next start or query sees a bogus state. The fix is to step `time` back with `time++` and set `state = sStop` there. That way the value matches the 0 that is still displayed. I prefer this to not decrementing in the first place, because the decrement and the comparison sit in shared tick logic. In `setTimeStart` I only sync `time` while stopped, so a running count isn't disturbed.

In `formateSecond`, an hour with zero minutes, such as 3605, yields "1:05" because the minute part is emitted only when `minute > 0`. The minute part should also print whenever `hour > 0`. Negative input gives negative components that format oddly, so I'll prefix "-" and use absolute values. Tests should pin 3605 → "1:00:05", 3725 → "1:02:05" and a negative case. They should also check that auto-stop leaves the state stopped with `time` equal to the end value.